When a saved playlist fails to load or the load is cancelled, the manager reports nothing new, so callers see a stale status. A PLAY waiting on a playlist that has no saved copy also stalls after expansion. The load outcome should be reported, and the expanded playlist should play right away.

Right now, when the loader comes back cancelled or failed, the method returns null and leaves the status as it was. Anyone reading the status afterwards sees whatever was set before the load, not CANCELLED_LOADING or ERROR_LOADING. I'll set one of those two, chosen by loader.isCancelled(), just before returning null. A corrupt file, such as one holding only "{", should then leave ERROR_LOADING in place and still produce PLAYLIST_NOT_LOADED.

After expansion, AudioService.onPlaylistExpanded is given sourcePlaylist. The service then asks its manager to load again, and that load probably misses because the save has not happened yet. I'll pass the expanded playlist instead, and AudioService will treat it like a loaded playlist. The sibling managers need the same two fixes. A test should start a PLAY for the third track while no saved copy exists, run EXPAND, and check that the player is playing and its current item is titled "First".